The app's main navigation host only draws home, accounts, learn, markets and profile. Navigating to analytics, to an instrument's detail page or to settings leaves the content area empty. The system back gesture also doesn't pop the in-app stack, so it can't return to the previous screen. Those three destinations should render their screens, and back should step out of the stack whenever there is something to return to.

Right now the host reads the back-stack entries from navController, takes the last one as top, and keys a group on it. It then picks a composable with an instanceof chain over top.route. Only HomeDestination, AccountsObject, LearnObject, Markets and ProfileRoute have branches. So an AnalyticsFeature, InstrumentDest or Settings route falls through and nothing is drawn. Nothing intercepts system back either, so it leaves the host instead of popping.

The fix follows the pattern the chain already uses, adding three branches.

- AnalyticsFeature calls UiSupport.AnalyticsScreen with navController.
- InstrumentDest hands navController and the typed route to an InstrumentScreen.Route, which reads the symbol from the route.
- Settings calls BadgeScreens.bindSettingsScreen with six EntryLambda callbacks. Kind 23 is its back, which EntryLambda must handle like 11 and 13. Kinds 3 to 7 open screens whose routes I don't know yet.

For back, I register a BackHandler enabled only while entries.size() > 1, calling popBackStack. That keeps the root entry from being popped, so the system still handles back at the root. A single handler at the host covers every destination, which is cleaner than wiring one per screen.

Other parts have to land too. The Koin scope must declare SettingsViewModel, AnalyticsViewModel, InstrumentViewModel and TradeTicketViewModel, the last two taking the symbol as a parameter. It also needs Timekeeper and AppRouter singletons. ScreenCallback kind 24 has to pop for the analytics back.

Tests should check these points:
- Each new route renders its screen.
- The instrument screen gets the symbol from its route.
- Back pops when the stack holds two or more entries and is disabled with exactly one.